In NewsDetailsNativeActivity, the field that holds the WebView showing the article body is named `txtNews`. The name suggests a TextView, which misleads anyone reading or extending the class, including subclasses that can see the protected field. Please give it a name that says it is a WebView. Behaviour must not change. The same kind of naming cleanup is happening in the menu code.

The activity inflates `fragment_news_item_native`, looks up `R.id.newsContent` and casts it to a WebView. It stores that in the protected field `txtNews`. It then sets utf-8 encoding, JavaScript and built-in zoom with hidden zoom controls on its settings, and calls `loadData` with `newsContent` when that is not null. Most of the other views really are TextViews and are named `txtDate`, `txtTitle` and so on. That pattern makes `txtNews` read like another TextView, which is wrong. I'll rename the field to `newsWebView`, which names both what it shows and its type. I'm keeping the layout id `newsContent` as it is, because changing it would spread into the XML. I'm not reusing `newsContent` as the field name because the Spanned body already has that name.

This is a rename only, so settings, the null check and the `loadData` arguments stay the same. The field is protected, so subclasses of NewsDetailsNativeActivity may refer to `txtNews`. I still need to search the project for those uses and update them, or the build breaks. No new test is needed. The check is that the project compiles and the article still renders in the WebView.